PermitMiniOffer no longer lines up with the rest of the project. It still refers to the old growable array, object-to-int map (and its entry type) and 2D vector classes. The codebase has moved on to other names for these types, and the neighbouring mini-offers such as MaterialMiniOffer already use the project's own point type. This class should build against the same types as everything around it. Its behaviour should not change: it still picks an urgent permit paper for tracking and still shows the region icon at the dialog's centre.

In getTrackingName, the class walks the researches, keeps those not yet unlocked whose unlock level the player has reached, and iterates each research's ingredients map. It reads the paper id from the entry's `a` field and collects urgent candidates in a growable array. Elsewhere in the class it takes the dialog's centre, converts it to stage coordinates with a 2D vector, and passes that to showIconEffect along with RegionIcons.get(region). These steps reference the old type names. The utility types in com.badlogic.gdx.utils now go by b_2 for the array and b0_2 for the int map, with b0_2.b_2 as its entry, and other classes have already switched. MaterialMiniOffer uses geometry.Point2D for exactly the same centre-of-dialog calculation.

I am only changing type references, not the logic. Urgent candidates becomes a b_2<String>, the loop variable becomes b0_2.b_2<String>, and the point becomes geometry.Point2D. That mirrors MaterialMiniOffer, so the two mini-offers stay consistent. I could go further and route the effect position through a shared helper, but that would be a refactor beyond what is needed. One thing still needs a look: that getIngredientsMap really returns a b0_2<String> whose entries expose `a`, and that localToStageCoordinates and showIconEffect take and return geometry.Point2D. Another class imports math.Point2D, so I have to be careful to pick the package this one's callers expect.

A test should confirm that getTrackingName still considers only researches that are locked but reachable at the player's level. It should also confirm that the icon effect fires at the dialog's centre in stage coordinates for the paper's region.